Network requests across the app, including the four in the pager-snap video presenter (training list, thumb-up, topic list and comment count), pick their subscription scheduler through an opaque static field, m.a.u.i.a.a_4. Nobody reading these call sites can tell which thread the request runs on without chasing that field down. The goal is for each call site to say plainly, in standard RxJava 3 terms, that the request is subscribed on the I/O scheduler. Every request should keep its current consumers, error handling and completion action. This matters for readability and for anyone changing the threading later.

Right now every request in PagerSnapPresenter ends with subscribeOn(m.a.u.i.a.a_4) before subscribe. The subscribe call passes a result consumer, the model's errorConsumer and m.a.u.g.b.a.c_4. The presenter builds four requests this way. The training list and topic list go through StringHelper.queryWithMapper. The thumb-up goes straight through ApiClient.INSTANCE.request. The comment count goes through queryWithMapper with VodTopicResponseBean. It is unclear what a_4 stands for at a glance. Because these are network calls, it is probably the I/O scheduler, and that is what the code should say outright.

I'm replacing each subscribeOn argument with Schedulers.io() and importing io.reactivex.rxjava3.schedulers.Schedulers. I'm not adding a project-level alias or helper for the scheduler. That would be one more indirection of the kind I'm removing, and Schedulers.io() is already the standard name. I'm leaving the third subscribe argument, m.a.u.g.b.a.c_4, and the observeOn(m.a.u.a.a.b.a()) in UserUtils as they are. Those need their own look, and I want this change limited to the subscription scheduler so it stays easy to review. The consumers, the model null checks and the request parameters all stay the same.

The same pattern shows up well beyond this presenter. VideoRecommendPresenter, CollectionListPresenter, CommentPresenter, ShareClickListener, HomeNewsFragment, InstitutionalFragment (three requests) and UserUtils all need the same swap and import, and probably other call sites too. I'll search for every use of m.a.u.i.a.a_4 so none are missed. I also need to confirm that a_4 really is the io scheduler and not computation or a custom pool. If it is something else, this swap changes behaviour, for example thread pool sizing under load. Callbacks that touch views would also need a check for whether they rely on observeOn elsewhere, but subscribeOn doesn't change where downstream emissions land if an observeOn is present.

For tests, I'd pin down that each presenter method still dispatches to the right consumer on success and to model.errorConsumer on failure. I'd run this with RxJavaPlugins overriding the io scheduler with a trampoline, so the requests run synchronously. I'd also check that the topic-list and comment-count requests are both still skipped when no model is attached.